On the post-moment screen, the send button is wrong about when a post is empty. A post with only text, or only pictures, is treated as empty. Sending should be possible whenever there is non-blank text or at least one picked media file, and only impossible when both are missing.

Right now isContentEmpty returns true if the trimmed text is blank or if the media list is empty. So a text-only post and a media-only post both count as empty. Only a post with both text and media counts as non-empty. The intent is "nothing to post", which means blank text and no media together, so the check should require both with a logical AND.

The binding also uses this result. It stores isContentEmpty's value in contentEmpty and passes it as the clickable flag for divider4. That makes the submit view clickable exactly when there is nothing to post, which is backwards. So the binding has to store the negation, and its comments need fixing to match. The edge cases are whitespace-only text, which trim plus isBlank already treats as blank, and a null media list, which GSONUtils.isEmpty probably covers.

A Robolectric test should check three states. With no input, divider4 is not clickable. With text of only spaces, it is still not clickable. With real text, it becomes clickable.